Several Robolectric tests each repeat the same setup steps by hand: log the shop in, build the activity, set it up and let its first requests answer. Tests that need the controller (to recreate or finish screens) can't use the shared launcher. They should share one consistent way to start a screen.

Today the base class's launch helper sets the shop id, builds and sets up the activity, calls settle() and returns only the activity. Tests that keep the ActivityController, such as the supported-banks test after tapping chakanzhichiyinhang_tv, call Robolectric.buildActivity(...).setup() directly and then settle() themselves. Some of them also leave the shop id to an earlier launch, and this test is one of those. I want the base class to offer a variant that returns the controller, with launch built on top of it so the steps live in one place.

In this test I replace the manual build-and-settle with start(ZhiChiYinHangActivity.class, 1, next(add)), keeping the intent that TianJiaYinHangKaActivity produced. Shop id 1 matches the earlier launch. The Robolectric import then goes unused. ShopTest, BankCardsTest and MainScreenTest get the same treatment. The existing assertions on the listed banks must still pass unchanged. They show that the started screen settles the same way as before.